The card recharge screen no longer builds: the shared dialog callback interface and the data-loading listener it implements now use different method names. Its confirm, cancel and dismiss handling, and its response handling for loaded data, need to line up with those contracts and keep behaving as before. The screen should also state plainly that it charges the amount the user enters, not a zero-won test charge.

The activity implements the three-step dialog callback and overrides onPositiveClick, onNegativeClick and onDismiss, plus onLoaded for the StringValueBean list. Those interface methods appear to be handleSecond, handleThird, handleFirst and onLoad now, so every @Override here fails. The other activities use a consistent mapping: positive becomes handleSecond, negative becomes handleThird, and dismiss or close becomes handleFirst. I'll follow that mapping so the 265 result code still goes through the positive path and 1001 through the negative path. onLoaded probably has to become onLoad and not stay as it is, because onLoaded now appears to belong to a separate listener over a different bean type. Keeping the old names as thin forwarders would only duplicate the entry points, so I'm renaming and leaving the bodies as they are.

I'm also adding a final charge-mode field set to 1, with a comment explaining that 0 would mean a zero-won test charge. Any other implementers of these interfaces need the same rename, which I still need to check. A test should confirm that each dialog result code reaches the right handler after the rename, and that loaded data still reaches the response logic.